Null-check and null-safe equality helpers are spread across two utility classes, AppUtils and AppUtils2, and AppUtils2 calls them by differing method names. Callers have to guess which class and which spelling to use. We want every caller to go through AppUtils2 with one consistent set of method names, so the helpers can be kept in a single place.

In MaterializerLambda, invoke still checks the composer with AppUtils.checkParameterNotNull under the name "$this$null". It also compares the remembered value to localCompositeKeyHash with AppUtils.equalsNullSafe. That comparison, together with getInserting, decides whether SharedHelpers.setCompositeKeyHash runs. Elsewhere, callers already use AppUtils2, but under the names checkParameterNotNull and areEqual, and those are being moved to checkParameterIsNotNull and equalsNullSafe. I am moving this file onto AppUtils2 and keeping the same method names and arguments.

The behaviour must not change. The null check must still throw for a null composer, and the comparison must still treat two nulls as equal. A mismatch should still lead to the hash being written. I still need to check that AppUtils2 really has methods named checkParameterNotNull and equalsNullSafe with the same meaning. checkParameterNotNull is probably the name in doubt, because other callers are moving off it. The leftover uses of AppUtils and of areEqual across the project also need a search. A test should show that a null composer is still rejected and that a node is written the first time it is inserted.